A Time set to 24:00:00 only survives a round trip through toDate() and back to a Time in some default time zones. In zones behind UTC, such as America/New_York, the hour comes back wrong. Midnight-as-24 should round-trip in every default zone, and a test should guard it.

Time.getZeroBasedCalendar currently sets the calendar to new Date(0). That is the epoch instant, not local midnight of 1 January 1970. In a zone west of UTC, such as New York, that instant falls on 31 December 1969 local time. Callers overwrite only hour, minute and second, so an hour of 24 rolls onto 1 January rather than onto the second day. Decoding probably tells 24 apart from 0 by that day, so new Time(midnight.toDate()).getHour() stops returning 24. The existing assertion passes only in a default zone that is not behind UTC. Clearing the calendar instead puts it at local midnight of 1 January 1970 in whatever the default zone is. Then 24:00:00 lands on day 2 everywhere, with no zone-specific arithmetic, and the Javadoc should say so.

The test has to pin the failing zone down explicitly. I extend the existing midnight test to switch the JVM default zone to America/New_York and assert that getHour is still 24. The default zone is global state, so I save it first and restore it in a finally block. That way a failed assertion cannot leak the New York zone into other tests. This needs a java.util.TimeZone import.